Several variable and parameter names across the app don't say what they hold. In the active-alarm list adapter, the start time is kept in a variable called `alarm`. Elsewhere, names like `dd`, `ddd`, `nd`, `id_defi` and `alarmTYpe` appear. These names mislead anyone reading the code, so they should be renamed to describe their contents, with no change in behaviour.

In `onBindViewHolder` of the `ActiveAlarm` adapter, I read `getStart_time()` into a local called `alarm`. That local is then passed to `calculateTimeDifference`. The name suggests the alarm text, but `holder.name` already gets that text through `getAlarm()`. A reader could think the difference is computed from the alarm name. I'm renaming the local to `startTime` and leaving everything else in the method alone. The display line still calls `getStart_time()` directly rather than reusing the local. I'll keep that as is, since the output is identical and this pass is only about naming.

The same cleanup covers the other misleading names. It touches the `onDataChanged` listener parameters and their implementation in `SiteDescription`, and the `id_defi` and `alarmTYpe` locals. It also covers the `intent` parameter that actually carries an imei, and the `siteId` parameter that is really a site name. No test should see any difference. The checks that matter are that the build succeeds and that the displayed start-time text with the difference in parentheses is unchanged.